The enemy-stats skill still reads targets through the dungeon's old tile grid and opens its screens with the old screen call. Other skills and screens have moved to a single way of finding what sits at a tile and stacking screens. This skill should work the same way, so that targeting and screen navigation behave consistently.

Right now EnemyStatsSkill.setValue asks game.dungeon.tiles.getTile(x, y) for whatever is at the chosen square. If that is a Monster, it opens a StatsScreen through GameManager.show. Any other result adds power back to stat 9. cast opens the PlayerData prompt with show as well. The sibling skills (FrozenBall, FrozenBlast, FireBlast, Fireball) are all moving to dungeon.map.topObject for the lookup and to GameManager.push for screens. Cursor uses pop, and HealingSpell, ItemPile and the MIDlet all use push. If this skill keeps the old calls, it will probably stop compiling or drift from the rest of the code. I'll make the same two substitutions here. There is no reason to add a local helper that would only hide the shared API.

The refund path needs to keep its meaning. A square whose top object is not a Monster, such as an item pile or an empty floor, should still return power to stat 9. A test should check two things. First, targeting a monster pushes a StatsScreen onto the stack, so a later pop returns to the game. Second, targeting a square with no monster gives the power back and pushes nothing.